The Bluetooth link to the watch can get stuck or crash. If a connect attempt fails early, for example because the adapter isn't ready or no address is known, or because the device can't be found, later connect calls are silently ignored. A watch that exposes neither expected GATT service makes the service crash during discovery. A send request that carries no data crashes its worker thread. Resetting the link also releases the GATT client before asking it to disconnect. Connecting, reconnecting and sending should behave reliably, and an end-to-end test should cover connecting and writing a frame.

In the connect path, `state.connecting` is set to 1 as soon as we enter the `state.connecting == 0` branch. That happens before the adapter/address check, and that check can return false. The later "Device not found" branch also returns false without clearing the flag. Either way the flag stays at 1, and every later call skips the whole connect block. I'll set the flag only after the adapter and address check passes, and clear it on the device-not-found return. I'd rather fix where the flag is set than add a reset elsewhere, because the early returns are the only places the flag leaks.

In `resolveWriteChar`, the mode-1 branch calls `getCharacteristic` on whatever `getService(uuidService2)` returns. On a watch without that service, this throws. I'll guard it so `writeChar` simply isn't assigned there. The comment says the method yields null when neither service is present. So in `onServicesDiscovered` I'll return early on null instead of going on to enable notifications on a missing characteristic. The characteristic is still resolved again for `setNotify` afterwards. That is redundant but harmless, and I'll leave it.

On reset, `gatt.close()` currently runs before `gatt.disconnect()`. Once the client is closed, disconnecting it is at best a no-op, and a real or shadowed stack may complain. The right order is disconnect, then close, then drop the references. In the send runnable, `getStringArrayExtra("BtSendDat_d0")` can return null, and the loop then dereferences its length. A null check that returns early is enough.

The new Robolectric test drives the link from `BTManager` down to this service, with real service binding. It should pin down a few things. After `connect(MAC)`, the connect flag reads 1. Once the simulated watch accepts, it reads 2. The UI broadcasts arrive in the order "Connecting" then "BT_BLE_Connected". The connected address matches. The test should also check that an `OCmd` frame built by `BtPP_CH` reaches the GATT as exactly the expected bytes. The service writes on its own thread, so the test has to poll for that write. Regression cases for a failed first connect followed by a retry, and for a watch with no known service, would probably be worth adding too.